DeviceIdentityMapperFactory and its sibling factories implement an unclear interface, a.a.b_2, and expose a method oddly named b(). They should implement Dagger's standard Factory contract with get(), so the DI wiring reads clearly and works with standard Dagger tooling.

Right now DeviceIdentityMapperFactory implements a.a.b_2<DeviceIdentityMapper>. Its overridden b() just delegates to create(), and the class Javadoc describes b() and create() as each building a separate DeviceIdentityMapper. The name a.a.b_2 is unclear. The method it requires is effectively a provider accessor, and that is what dagger.internal.Factory expresses with get(). I'll switch the implemented interface to dagger.internal.Factory<DeviceIdentityMapper>, rename b() to get(), and keep it delegating to create() so behavior stays the same: one shared INSTANCE, and a new mapper on every call. I'll also update the Javadoc to say get().

The same migration has to go through the other factories that implement a.a.b_2. Some of them, like SharedPrefsWriterFactory and InMemoryDeviceInfoCacheFactory, already have a get(), and their b() shim becomes redundant. EventBusFactory keeps a b() that is no longer an override, which probably still needs a look. Any callers still invoking b() on these factories need checking too. A test should pin down that get() returns a non-null DeviceIdentityMapper and that two calls return distinct instances.